The audio cache service misbehaves in a few situations. Starting it with an intent that carries no action crashes it. When a requested track is already cached, the "already downloaded" broadcast goes out, but the autoplay request is never fired and the download is never wrapped up; the same loose end occurs when nothing gets queued. The cache-enabled check does not use the settings' notion of whether the cache directory is known. Callers also need a way to ask whether the cache has an entry for a URI, and to turn a cached file name into an absolute path.

Right now onStartCommand calls action.equals(...) on whatever getAction() returns, so an intent with no action throws before anything else happens. I want a missing action treated exactly like the START action, since starting the service is all that needs to happen. This only covers a null action; a null intent would still fail on getAction(), and I am leaving that alone here. onCreate also never initialises the settings. The settings class resolves the cache directory and its preferences from a context, and treats caching as off until it has one, so init has to run in onCreate before anything asks whether caching is on.

The download path has an early return for an entry whose file already exists. It sends the FROM_URI/TO_PATH broadcast and returns true, but it skips two things the normal completion path presumably does: sending autoplayIntent when autoplay is set, and calling finishDownload. So a request to play an already cached track never starts playback, and whatever finishDownload tracks (probably a pending count or stopping the service) is left dangling. I will send the pending intent there, ignoring CanceledException just as a cancelled request is simply dropped, and then call finishDownload before returning. The final return false needs finishDownload as well, because that branch started no download. I still need to check that finishDownload tolerates being called when nothing was queued.

The enabled checks move from isEnabled to isCacheEnabled. That name also requires the cache directory to be known, so both the download gate and the delete gate stop acting before init. Other callers of the old name elsewhere still need a look.

For callers I am adding two small accessors on the service. One asks the map whether it has an entry for a key. The other turns a stored file name into a path: it returns an absolute name unchanged and resolves a relative one against the map's cache directory. Both give a neutral answer (false or "") when there is no map. Tests should check three things: a start with no action does not crash; a request for an already cached key sends the broadcast, fires autoplay, and ends the download; and path resolution gives back absolute names as they are while resolving relative names in the cache directory.